Screenshot spinners in the producer screens never go away. On the lot list and in the lot detail, the progress indicator over a lot's screenshot stays on screen after the image has loaded; it disappears only when the load fails. When a list card is reused for a lot that has no screenshot, it can also keep the previous lot's image and the wrong empty-state text. And if the list is closed while a refresh is running, its loading dialog and its registration for updates may outlive the screen. Screenshots should end their spinners, cards should show only their own lot, and closing should leave nothing behind.

Right now the adapter's Glide listener returns false from onResourceReady and does nothing else, so Glide sets the drawable but `holder.progress` stays visible. Only onException hides the spinner. ProducerDetailActivity says the same in its comment: the bar is hidden only on failure. The other screens that load screenshots follow the same pattern: PulverizationDetailActivity, BeeKeeperAdapter, BeeKeeperDetailActivity and ProducerBeeKeeperActivity. Each of them needs the spinner hidden in onResourceReady too. I still return false there, so Glide keeps setting the image the normal way and I don't have to set it myself.

Recycling is the second problem. onBindViewHolder only changes the spinner and `txtEmptyImage` on some branches, so a reused card keeps whatever the last lot left behind. I'd rather reset both at the top of every bind, spinner visible and empty text gone, to match the layout, than add an else to every branch. For a lot without a screenshot I'll call Glide.clear on `imgScreenShot`. Clearing the drawable by hand isn't enough, because a late load for the old lot could still land in the view, and clearing the request cancels that load and empties the view at the same time.

Lifecycle is the third problem. ProducerDetailActivity registers for lot-delete and pulverization-create callbacks and never unregisters, so it should remove both in onDestroy. The list screen probably has the same gap with its ProgressDialog and its listener registration, and that still needs a look in ProducerActivity's teardown.

The test needs a lot without a screenshot. I'll post a third lot directly with no screenshot, and put a stored png at the screenshot path so the real loads succeed. The lots made through the existing helper probably carry that screenshot. The test should wait until the first card's spinner is gone. Then it rebinds that same view holder to position 2, which is probably the new lot. There the empty text has to be visible and the image view must have no drawable. Rebinding to position 0 must hide the empty text again. On the detail screen it should wait for the progress view to be gone as well. Last, the test should drive the list through pause, resume, pause, stop and destroy, then check that the `progress` dialog is not showing and that the activity no longer listens.